The trick summary's instruction view no longer matches the trick summary screen it sits in. It still takes the old help callback interface and the old marked-video media case, and the start-training button calls a method name the screen's callback does not offer. The instruction view needs to work with the summary screen's callbacks and current media types again, so the screen builds and the start-training button keeps working.

The instruction view takes a TrickHelpCallbacks, branches on InstructionMedia.MarkedVideo, and wires the "learn more about this step" button to callback::startTraining. The summary screen around it has moved on. TrickSummaryView now passes a TrickSummaryCallbacks, and the fragment implements onStartTraining on that interface. The single-video media case is InstructionMedia.Video. renderSummaryLocalisedVideoView now expects that Video type as well. So the instruction view is the piece that is out of step. Because the parameter type and the media case are both stale, it probably doesn't compile against the new screen data.

The fix is a straight alignment: swap the import and parameter type to TrickSummaryCallbacks, match on InstructionMedia.Video, and point the button at onStartTraining. I'm not adding an adapter from the summary callbacks back to TrickHelpCallbacks. That would only keep a stale interface alive. The video branch keeps its behaviour: it is still the only branch that forwards onVideoProgressUpdate. The button style still depends on videoCompleted.

One thing to keep in mind is what onStartTraining does now. In the fragment it either starts training or, when isInstructionsComplete is true, navigates to evaluation. The button should lead into training while instructions are showing, so a test should pin down that tapping it calls onStartTraining on the passed callback. Any other callers of renderSummaryInstructionView still need a look.